The tab pager component does not build cleanly against the standard TabLayout and ViewPager APIs. It registers its tab and page listeners through calls with unclear short names (d, c), relies on a helper listener type, and looks up the current fragment with an adapter method that does not match the adapter's normal API. Tab and page selection should keep staying in sync, and the current-fragment lookup should keep working, using the standard library calls.

In bindListeners, the class registers a tab listener with tabLayout.d(...), passing a SimpleTabSelectedListener. It registers a page listener with viewPager.c(...), inside which the override is also named c(position). These unclear names are not the public methods of TabLayout or ViewPager, so the listeners cannot be relied on to bind or fire. The selection logic itself is fine. Reselect clears the fragment listener, select calls onTabChanged, and page selection only moves the tab when position differs from selectedTabPosition. I keep that logic and only point it at addOnTabSelectedListener, addOnPageChangeListener and onPageSelected. In the current-fragment getter I keep the range check against adt.count, so out-of-range positions still give null, and switch the lookup to adt.getItem(pos).

I implement TabLayout.OnTabSelectedListener directly rather than keep the helper, because the import of the helper goes away. That interface has no default bodies, so I still need to check that onTabUnselected is overridden, even as an empty method. I also need to confirm that the adapter's getItem returns the existing instance for a position and does not build a fresh page. A test should pin down that swiping a page selects the matching tab, and that currentFragment is null once currentItem is past the end.